The NDK crash reporter still uses the old crash-reporting API. It imports from the former crash-report package and calls builder, setter and send names that are no longer the current ones. Now that the crash API has been moved and renamed, the native reporter needs to follow it so native crash dumps still build and get sent.

NdkCrashReporter implements CrashModule. When a native dump is found, it builds a CrashReport through CrashReport.builder(). It sets the message, a platform of "android-cpp", an engine of "breakpad" and the dump, then passes the report to reporter.send. After that it deletes the dump file whatever send did. The crash types now live under the crash package, and LoggerInitializer already imports CrashModule and CrashReportSender from there. So the imports here have to move as well. The builder is now CrashReport.CrashReportBuilder, obtained with newBuilder(). Platform and engine map to setCrashStyle and setSymbolMethod, and sending goes through onCrashReport.

I keep this a plain rename: the same values, the same order, and delete after sending. A Java test should check that the built report carries "android-cpp" and "breakpad" in the renamed fields, that the sender's onCrashReport is called once, and that the dump file is removed afterwards. The remaining callers of the old crash-report package still need to be checked.